The time picker dialog forgets which item it belongs to after the screen rotates or the activity is recreated. The chosen time then goes to the wrong item or to none. The dialog should keep its key across recreation so the selected time is still delivered correctly.

The dialog keeps the key it was built with in the instance field `key`. After a configuration change the framework rebuilds the fragment through its default constructor, so that field comes back empty. `onCreateDialog` does read `getArguments()`, but `newInstance(String key)` probably stores the key only on the instance, or at least not in a way that survives. Either way the recreated dialog has lost its key by the time it reports the chosen time. I need to check how the arguments block and `newInstance` use `key` to be sure.

The fix is to save `key` into the outState bundle in `onSaveInstanceState`, calling super first, and to read it back at the top of `onCreateDialog` when savedInstanceState is non-null. Because the restore runs before the arguments are read, any key the arguments provide still wins, so a first launch behaves as before. A test should rotate the device while the dialog is open, pick a time, and check that the result arrives under the original key.